When a user picks a region from the bottom bar's account item, the app only adds that country to the configured country filter, and no account page opens. Picking a region should open the account page for that region, because that is what the user expects from the account item.

Right now openItem(Country) in MainActivity calls getAccountManager().getSettings().getCountryFilter().add(country). That only changes a filter, which is why nothing visible happens when a region is chosen from the account item. Opening the right account page depends on the region, and the active plugin probably knows how to build that page. So instead of editing settings here, I hand the country to getAccountManager().createPlugin().getParser() through a new listener callback, onLocationTypeSelected(Country). This keeps page-opening logic out of the activity. The parser has to implement that callback, and I still need to check that every parser does.

Since createPlugin() may build a new plugin on each call, I need to confirm that this has no unwanted side effects. In the same file, the location subscription's subscribeOn switches from getDealsRepository().getScheduler() to getTimeZone(). That name is unclear, and I need to confirm it returns the scheduler the location work should run on. A test should check that selecting a country passes exactly that country to the parser and no longer changes the country filter.